The VoucherListFragment view binder casts every bound view to its widget type by hand: ListView, TextView and SwipeRefreshLayout. It imports those classes only for the casts. This is noise, and it breaks whenever a field's declared type changes. The binder should assign bound views without redundant casts or imports, the same way the other fragment binders are being tidied.

Right now `bind` looks up each required view with `findRequiredView`. It then passes the view through `finder.castView` and casts the result to ListView, TextView or SwipeRefreshLayout before assigning it to `list`, `vouchers` and `swipeContainer`. `castView` is probably generic and infers its return type from the assignment target, so the explicit casts repeat information the compiler already has. The three widget imports exist only to support them. I'll drop the casts and those imports. The View import stays, because the local `view` variable still uses it. The same cleanup goes through the ClientRegistration, Radio, Uni and Form binders so they stay consistent.

One edge case: if `castView` really returned plain View, the code would no longer compile. I should confirm its generic signature before relying on this. Runtime behaviour shouldn't change, since the cast still happens inside `castView` with the same id and description strings. A build check plus binding the fragment's layout is enough to confirm it.